When a tab is added with an IconProvider to the tabbed pane that has close buttons, and another open tab already has the same title, the provider is attached to the earlier tab instead of the new one. Each new tab should get its own provider, whatever its title.

Right now the IconProvider overload of addTab delegates to the four-argument addTab with the provider's icon. It then looks up the tab component with getTabComponentByTitle(title), casts it to ButtonTabComponent and calls setIconProvider on it. Going by the existing comment, that lookup returns the first tab whose label matches. With duplicate titles, which are quite possible for documents with the same name, the earlier tab gets the new provider and the new tab never gets one. Its icon probably then stays out of date while the old tab's icon follows the wrong source.

The tab we want is the one just inserted, and that is the last tab, so I'll fetch it with getTabComponentAt(getTabCount() - 1). The title then doesn't matter at all. This depends on the delegated addTab always appending at the end and always installing a ButtonTabComponent, even when fCloseButton is false. Otherwise the cast fails, but it would fail the same way today. I still need to check both of those in that method. A test should add two tabs with the same title and different providers, then assert that each tab component holds its own provider.